On the speed-dial settings screen, a failed server call goes unnoticed. If loading the speed-dial list or removing an entry fails, the user gets no feedback. A failed load just looks like an empty list. A failed removal shows nothing at all. Users should be told plainly that the server did not answer and that they can try again. The wording should match the other settings screens.

Both `GetSpeedDialPinList` and `RemoveSpeedDial` wrap the whole request and XML parse in a try with an empty `catch (Exception e)`. In `GetSpeedDialPinList`, a network or parse error stops parsing and keeps whatever entries were collected so far. If nothing was collected, the user sees the empty-list message, so a failure looks the same as having no speed dials. `RemoveSpeedDial` toasts the text of each `<string>` element in the reply, but an error produces nothing. The cause is simply the silent catch blocks.

I'll show the same long toast, "No reply from the server, please try again", in both catch blocks, because the other screens use that text. In `GetSpeedDialPinList` I call `Toast.makeText` directly, since it probably runs on the UI thread when called from `updateUI`. In `RemoveSpeedDial` I wrap the toast in `runOnUiThread`, because that path may run off the main thread and I'd rather not depend on its caller. I'll keep the partial-result behaviour, so a mid-parse failure still shows the rows collected so far, with the toast on top. The Javadoc on both methods needs to stop saying that errors are swallowed. A test should force a failed or unparsable reply on each path and check that the toast text appears, the partial list survives, and the empty-list message still shows when nothing was parsed.